When the induction assistant list opens with its tasks passed in through the navigation arguments, the completion percentage is never calculated, so the progress indicator shows nothing or a stale value. It should show the share of performed tasks however the list was loaded.

Right now the percentage is only worked out in `requestInductionAssistantActionsSuspend`, after a successful request. It counts tasks whose state equals `InductionAssistantActionType.ACTION_PERFORMED.id`, divides by the list size, rounds up and writes `completionPercentage`. The fragment has a second path: when `args.onBoardingTaskList` is non-empty, it calls `bindsTasks`, hides the progress layout and runs no request. On that path `completionPercentage` is never set. Copying the formula into the fragment would give two copies that can drift apart. So I'm moving it into a public `showCompletion(tasks)` on the view model, calling it from the request's success branch and from the argument path, and dropping the now-unused imports in the extension file.

Edge cases: the argument path already skips empty lists. The request path has no guard. With an empty list the division gives NaN, and `ceil(NaN).toInt()` is 0, which matches the old behaviour. On failure the percentage still keeps its previous value. The argument list probably isn't a plain `List`, so the fragment converts it with `toList()`. Tests should check that a mix of states counts only performed tasks, and that rounding goes up (for example, 1 of 3 gives 34). They should also check that the argument path now sets the value.